The tab screens drive our custom paging view through a vocabulary that differs from screen to screen. Callers use setCurrentPage and setPagerAdapter. They also use several listener setters: setPageChangeListener, setOnPageChangeListener, setTabSelectListener and setScrollEnabled. Callback names vary too: onPageChanged, updateIndicator, highlightTab, scrollIndicator, onScrollOffset.

Every tab screen, the fast-reply tabs screen included, should use one consistent set of names. Those names should match the familiar Android ViewPager calls such as setAdapter and setCurrentItem. Tab switching, indicator movement and page caching must behave exactly as before.

This fragment implements two callbacks from the paging view. When the pager reports a new index, onPageChanged calls selectTab. When a page is chosen, updateIndicator calls smoothScrollToPage on the indicator using tabCount. In onClick, each of tab_0 through tab_4 calls setCurrentPage on the viewPager if it is non-null, then calls updateIndicator directly. As the comment there says, the indicator still moves when viewPager is null. Setup installs the adapter with setPagerAdapter and turns caching off with setPageCacheEnabled(false).

The cause is naming drift rather than broken logic. Each screen picked its own names for the same pager and listener operations, so nobody can tell at a glance which callback does what. I could keep the old names as aliases beside the new ones, but that would preserve the confusion the cleanup is meant to remove. Instead I rename everything in one pass to the shared set. The index callback becomes onIndexSelected and the indicator callback becomes onPageSelected. The pager calls become setCurrentItem and setAdapter. Every body stays unchanged, including the null guard that keeps the indicator moving without a pager. setPageCacheEnabled keeps its name here. Whether it is also being renamed on the pager class still needs a look.

This fragment only compiles if the pager class and the interfaces it implements declare the new names. Those are probably the page-state listener and the index-selected listener. The other tab screens need the same renames in the same change, and I still need to check that nothing else calls the old names. A test should pin down three things. Tapping tab N sets pager item N and scrolls the indicator to N. A pager-driven index change reaches selectTab. With no pager, a tap still moves the indicator.